Event-bus posts across the app use bare string codes such as "10026", "10013" and "10019". Their meaning is unreadable at the call site, and a typo would silently break the link between poster and subscriber. Each post should use a single, named, shared definition of its event key, and the event values must not change.

In ExperienceSettingActivity, a true result shows the "修改成功" toast, posts true to LiveEventBusUtil under the literal "10026", and closes the screen with finishWithAnim. A false result leaves the screen open. Other screens follow the same pattern with their own literals: AccountService and BaseRepository post "10013", SkillListActivity "10014", and so on. Nothing ties those strings to their meaning. A subscriber in another module has to repeat the same magic number, and a mismatch only shows up as an event that never arrives.

I'll reference a shared EventCode object in lib_common's event package and use MODIFY_CHARACTER_EXPERIENCE here. This needs the matching import. The toast, the true-only branch and the finish stay exactly as they are. The constant must keep the value "10026", and every observer of that key probably needs to switch to the constant too. A test should confirm that each constant equals its former literal, so posters and existing subscribers still meet on the same key.